The test classes have drifted from what they cover: the voice-note recording check sits among the playback tests, and phone-number formatting sits among the media-sending rules. Each behaviour should be tested in its own place so failures point at the right feature.

Right now this playback test class also holds recordsVoiceNotesAndDropsTaps. That test starts and stops recording through the MediaController singleton, sleeps past a second, and checks what arrives on audioDidSent: an .ogg path, duration 2, a 63-byte waveform, and the same array returned by getWaveform. It has nothing to do with playback, and it probably shares singleton state with the playback tests. I am moving it unchanged into a recording test class of its own, run with Robolectric, and deleting it here. The playback tests stay as they are.

While regrouping, the phone-format check moves out of the media-sending rules class into its own test. The file-naming and photo-sizing tests there fold into one. HashUtility also loops over the signatures array without checking it for null. An unsigned package has none, so it should return appCodes early. The moved tests should keep their assertions word for word.